The WebSocket connection misbehaves when it is used from more than one thread. Messages that queue up while the socket is not ready are held in a structure that is not thread-safe, so concurrent sends and flushes can corrupt the queue or throw. Also, on close, the current user is cleared before the close listeners run, so those listeners cannot tell which user's session ended. The queue needs to tolerate concurrent access, and listeners must still see the user during close.

Right now `pendingMessages` is a plain `LinkedList<Envelope>`. It is probably appended to by callers sending while the socket is down, and drained when the socket opens, possibly from the scheduler thread or the socket callback. With no locking, interleaved add and poll calls can lose entries or throw `ConcurrentModificationException`. Swapping to `ConcurrentLinkedQueue` gives lock-free, thread-safe offer and poll with FIFO order, which matches how the list is used. I prefer it to wrapping every access in `synchronized`, because I don't have to find every touch point and keep them all in step. Any call site that relies on `LinkedList`-only methods (addFirst, removeFirst, get(index), etc.) needs rewriting to queue methods, so I still need to check every use. Requeueing at the head is not possible with a queue, so any logic that does that has to be rethought.

In the close path, the code sets `closed`, nulls `webSocket` and also nulls `currentUser`, all before it fails the pending request futures and calls `notifyClosed`. A status listener that reads the current user during close therefore gets null. I'll move the `currentUser.set(null)` to after `notifyClosed` and before the `waitSignal` broadcast. Threads woken by that broadcast then still see a cleared user, as before.

Tests should check two things. Concurrent enqueue and drain must lose no messages and must not throw. A close listener must be able to read the user that was set before close, and after close returns the user must be null.